The F36 insurance application test stops once it checks the stored application row. It never checks that the farmer can find the new application in the app afterwards. Extend the test so that, after submitting, it opens the "Insurance records" entry of the Mine menu. It should check that the farm name, breed and head count show in the first record, and that the record's detail screen shows it waiting for review (待审核) with the insured count. This covers the whole user journey, not just the data written.

Today InsuranceApplicationTest submits an insurance application and reads the stored row back. It asserts that typeIdAndCountList holds typeInfoId "11" with a count of 4. That proves the backend received the right data. It says nothing about whether the farmer can see the application under Mine. The neighbouring tests for intention orders and transport are being reworked the same way, to go through the Mine menu instead of launching activities directly with hand-built intents. I want F36 to follow suit so that the menu wiring and the records screens are covered too.

I'll reuse SidesJobs.tapMineMenu with the visible label "Insurance records" and open the result with SidesJobs.open, rather than building an Intent to a records activity myself. That way the test fails if the menu entry is missing or misrouted. On the list I'll flatten the first row with ToolJobs.allText and assert loosely with contains on "Test Farm", "Simmental" and "4头". Loose checks make the test independent of exactly which TextView holds each value. The failure message will be the text itself, so a mismatch shows what actually rendered. Tapping the row should start a detail activity, which I catch with ToolJobs.nextStarted. There I'll check that tvStatus contains both "待审核" and "投保数量：4头". This pins down that a fresh application is pending and keeps the count that was submitted. I'll need an assertTrue import and the SidesJobs import. The Javadoc should also mention the Mine step.